In the profile's secondary-owner section, saving an owner row puts the saved owner at the end of the list instead of where the user was editing, and the refresh that follows does not redraw the edited row properly. After an owner is deleted, the remaining rows stop responding to their click actions, and later saves no longer refresh the list on screen. Saving should update the owner in place, and the list should stay fully interactive after any number of deletions. Owners manage up to 60 entries here, so a list that breaks after one delete is a real problem.

On save, the fragment builds `secondaryOwn` from `secondaryOwnerResponsePojo` and appends it to `secondaryOwnerList`, then calls `notifyItemRangeInserted(secondaryOwnerList.size(), secondaryOwnerList.size())`. That range starts one past the last index, so it doesn't describe the append, and the saved owner ends up at the bottom rather than at `position`, the row the user saved. I want to place the owner at `position` and tell the adapter that row changed with `notifyItemChanged(position)`, so the read-only car list from `setReadOnlyAdapter` shows up in the same row. I still need to check how the list is prepared before this point, because `add(position, …)` shifts later entries. If the old entry for that row is still there, it would be duplicated, and the `size() > 59` cap check would count it.

On delete, after removing the entry and notifying, the code builds a fresh `SecondaryOwnerAdapter` and hands it straight to `recycler_secondary_owner`. The `secondaryOwnerAdapter` field keeps pointing at the old, detached adapter. Every later `notifyItemRangeInserted` goes nowhere, and the new adapter never gets the fragment as its owner-view click listener, which is why the rows go dead. Rebuilding the adapter is a heavier step than the notify calls just before it would need. But the rebuild is already there and keeps the checkbox and radio models in sync, so I'll keep it. I'll assign the new adapter to the field, call `setOwnerViewClickListener(ProfileSecondaryOwnerFragment.this)` on it, then attach it.

A test should cover three things. Saving a middle row leaves it at the same index. Deleting one owner and then tapping another still triggers the listener. A save after a delete updates the visible list. It should also check that the add-owner control hides only when more than 59 owners are present.